The reminder and record-detail screens misbehave in several ways. Opening the reminder dialog while the reminder is off and pressing save turns it back on. A saved time of 00:xx is treated as no time at all. Saving without picking a time schedules for the current moment instead of the stored time, and a time already past today can fire at once. Record details show "62 KG" as a default height, crash when a stored date can't be parsed (for example, one written under another locale), and label stages differently from the simple list. Each of these should show or keep what the user actually has.

Right now the reminder dialog in RecordsFragment sets up its switch state as a one-element array, istrue, that always starts at true. The visible switch is unchecked when the "alarm" preference is false, but the array isn't. So if the user opens the dialog with the reminder off and presses save without touching the switch, the save path reads the stale true and schedules the alarm again. The fix is to seed istrue from sharedPreferences.getBoolean("alarm", true), the same lookup that already drives the switch. That way the two cannot disagree.

The time handling has three connected faults. First, the dialog decides whether a time was saved with getInt("hour",0)!=0. Hour 0 is a real value, so a stored 00:30 falls through to the default "now" text. Using contains("hour") asks the right question. Second, when a stored time exists, the dialog only writes it into txtime. The calendar that save hands to setRepeating stays at Calendar.getInstance(), so saving without re-picking schedules for the current moment and then overwrites the stored hour and minutes with it. I'll also set HOUR_OF_DAY and MINUTE on the calendar from the stored values. Third, any calendar earlier than now makes setRepeating fire immediately. Before scheduling I'll roll it forward one day when calendar.before(Calendar.getInstance()). This applies whether the time came from storage or from the picker.

In both detail-dialog paths, the fallback branch for the height display sets the text to "62 KG" while setting H to 1.524f. That is a weight label on a height, and 1.524 m is 60 inches, so the text should read "60 IN". The same paths format a parsed date with formatDate and formatTime with no check for null. A reading whose stored text doesn't parse here, such as one written with Korean AM/PM markers, probably leaves date null and crashes the dialog. Rather than trying to parse under several locales, I'll fall back to the stored string from bp.GetDateTime() for the date and leave the time empty. The user still sees what was recorded, and nothing is dropped.

The second list's detail dialog labels the 75–140 band "OPTIMAL" and 140–200 "NORMAL". The first list calls those bands "NORMAL" and "BORDER LINE", and the backgrounds already match across both. I'll bring the labels into line so the same reading isn't described two ways depending on which list opened it.

ProfileFragment has a copy of this reminder dialog with the same istrue seed, the same hour!=0 check and the same missing roll-forward, so it needs identical treatment. While there, its setup unconditionally rewrites HEIGHTUNIT and WEIGHTUNIT to 1, which silently resets a user's units. It should write back the existing value instead. Its save check also joins the empty-field tests with &&, so it only complains when all three fields are empty. It should use || so that any empty field triggers the warning.

Tests should store the reminder as off at 00:30. Then opening either reminder dialog shows the switch off, and saving leaves no alarm and "alarm" false. With "alarm" true, the text reads "0:30", and save schedules an alarm strictly after now and within one day, at hour 0 and minute 30, with the prefs unchanged. The stage-label test should expect the same labels from both lists. A reading saved under Locale.KOREA should show its stored date text in both lists and both detail dialogs instead of crashing.